Chart tooltips for labelled points show the wrong label when points are not added in ascending m/z order. The series keeps its points sorted, so a tooltip can show another point's label. This also happens when two points share an m/z, and after a point is removed. Users read peak identities from these tooltips, so each point's tooltip must always show that point's own label.

The labelled series probably keeps its labels in a side list in the order they were added. The XYSeries underneath keeps items sorted by x. Once a point arrives out of order, item index i no longer matches label index i. The tooltip generator asks for the label by series and item index, so it returns a neighbour's label. A removal leaves the side list out of step in the same way. I won't switch off auto-sorting: other plot code probably depends on sorted x, both for drawing and for lookups by x. A map keyed by x is also out, because two peaks can share an m/z and that map would merge their labels. So the label should travel with the data item itself, or every add and remove on the series should update the labels at the position where the series actually puts the item. For equal x values, the label has to follow the order the series uses. The same mismatch probably also affects the QC count trend chart, so that chart needs a look as well.

The test adds points at 402, then 400, then 402 again, with labels b, a and c. It checks that items 0, 1 and 2 get tooltips starting with a, b and c, which pins down both the sorting and the order among duplicates. It then removes item 0 and checks that the new first item's tooltip starts with b.